The home screen fragment no longer builds against the current base fragment and view model API. The view models and base class now expose their view model and viewport as Kotlin properties, and the home view callback is an interface that takes non-null lists. The home fragment still uses the older setter and abstract-class style. It needs to compile and behave exactly as before: same tab selection, same loading handling, same room start-up.

Right now onActivityCreated calls setViewModel with the ViewModelProvider result. It then calls setViewport with an anonymous subclass of FragmentHomeVm.HomeView, whose home callback takes MutableList<Any?> arguments, with only tabs nullable. That no longer fits. HomeView is now an interface, so the object expression drops the constructor call. The callback signature becomes home(tabs: List<*>, items: List<*>). I assign viewModel and viewModel?.viewport as properties, as the tag, tab, label and carousel fragments are also moving to do. The body stays the same: mark tabs[selectIndex] as selected, feed the adapter, and hide loading on closeLoading. The existing tabs != null check is now always true. I leave it for now because it is harmless, though the compiler will probably warn about it.

The tab adapter is built with a bare ArrayList(). Against the converted AdapterUpimageUnderText, type inference probably can't pick an element type, so I spell it out as ArrayList<HomepageTab>() to match the other fragments. The getTabs(this)?.let { room(it) } call stays unchanged. I should still check that getTabs keeps its nullable return. A test should check two things: the tab at selectIndex ends up selected after home fires, and closeLoading still hides the loading indicator.